In the time-grouped patient list, the middle groups "1周内", "1月内", "3月内" and "6月内" also show patients that belong to newer groups. Each label says it excludes the newer ranges, such as "不含昨天今天", so every patient should appear only in the one range that matches their time. Duplicates make the list confusing and the group counts wrong.

Each entry in SECTIONS carries a title, a startsAtPrevious flag and an upper bound in DAY units. When a group is built, the slice is taken as list.subList(lastSlice * startsAtPrevious, i). With startsAtPrevious set to 0, the start index becomes 0, so the slice runs from the newest patient up to i. That is why "1周内" and the other middle groups currently re-list everyone from today and yesterday, and so on. The existing comment even says this outright. Today, yesterday and "6月前" already use 1, so they start where the previous group ended. The fix is to set the flag to 1 for the four middle entries as well, which makes every group a disjoint range. I'm keeping the flag rather than deleting it because that is the smallest change. The comment needs rewording so it no longer names "1周内" as an example of the cumulative behaviour.

Since every entry will now be 1, the flag becomes effectively constant. Whether anything else relies on the 0 value still needs a check. The SHOW_EMPTY_GROUP condition is left alone. With lastSlice == i an empty group simply gets an empty slice. A test should place patients at today, yesterday, 3 days, 20 days, 60 days, 120 days and over 200 days. It should then assert that each lands in exactly one group and that the group sizes sum to the list size, with empty groups included when SHOW_EMPTY_GROUP is set.